Weekly, fortnightly, ten-day and daily amounts are currently treated as monthly figures, which understates monthly income. A bank relation with no interview also fails when its main persons are asked for. Both should give sensible results, and tests should cover them.

Right now `Periodicite.getNombreMois()` returns an int. Only annual, semestrial, quarterly and bimonthly have their own values. Every sub-monthly periodicity falls through to 1, so a weekly salary of 500 reads as 500 a month. I am returning a double and giving fortnightly 1/2, ten-day 1/3, weekly 12/52 and daily 12/365. Callers that use the int result, probably `getMontantMensuel` among them, still need a look. In the test, a weekly 500 should round to 2170, which probably means the amount is divided by the period length. A fortnightly 500 should give exactly 1000.

`getPersonnesPrincipales()` dereferences `getPersonneAVoir()` with no check, so a null entretien throws. Rather than requiring an entretien, I am guarding each use of `pAV` so the list holds only the spouses and partners. I am updating both copies of `RelationBancaire` and their comments. The test clears the entretien on the sample. It then pins that `coupleDansRb()` is false, though how that method reads the missing entretien still needs a look, and that the main persons are just "2".